The base action bar view model still exposes the current country as the SDK's country model, while the app is moving to the country stored in its own Room database. Observers of the current country should receive the persisted country record, so the action bar and its screens rely on one local source of truth. The remote config setup in the same class also has to keep building against the current debug-flag accessor.

Today `BaseActionBarViewModel` keeps a private single-event flow of nullable SDK `Country` and publishes it only as a read-only `currentCountry` Flow. I want the same structure: a private mutable source, a public read-only view, and emissions only from inside this view model. Only the element type changes, to the nullable Room `CountryEntity`. Null stays a valid emission for the case where no country is chosen. Wrapping the entity in a new UI model would add mapping for no benefit. Whatever currently emits into `_currentCountry` must now supply an entity, and every collector of `currentCountry` needs a look, because any field it reads from the SDK model may not exist on the entity under the same name.

In the remote config block, `RemoteConfigUtils.initialize` takes the Play Services check and the debug flag, while `fetchValues` takes only the Play Services check. I keep that split and that order. The one change there is reading `isDebug` as a property and not calling it, since `ApplicationUtils` probably exposes it that way now. A test should pin down that `currentCountry` emits the entity, or null, and that `initialize` receives the real debug value before `fetchValues` runs.